The attack and bullet classes are full of redundant casts. Every loop over `EnemyMgr.enemies` casts it to `CopyOnWriteArrayList<Enemy>` and needs its own import for that. The swallow tower's constructor casts its owner to `Tower`, which throws for any other `Life`. I want these iterate over the enemy list as it is and take the owner as given. That way the code compiles cleanly and doesn't fail at construction.

Each `canAttack`, `doAttack` or bullet step loop casts `EnemyMgr.enemies` to `CopyOnWriteArrayList<Enemy>` before iterating. The cast does nothing at runtime beyond a type check. A generic cast like that is probably flagged as unchecked, and each file imports `java.util.concurrent.CopyOnWriteArrayList` only for it. I'll iterate the field directly and drop those imports. This only compiles if `enemies` is declared with an `Enemy` element type, so I need to confirm the declaration in `EnemyMgr`. It probably is already a `CopyOnWriteArrayList<Enemy>` or a typed list. In `TowerSwallowAttack` the constructor does `super((Tower) father)`, which throws a ClassCastException for a non-Tower `Life`. Passing `father` straight through depends on the `TowerAttack` constructor accepting a `Life`, so that needs a look. Once the cast goes, the `Tower` import is unused. The `(double)` cast in `BulletParabola.calcu` goes for the same reason.

Iteration semantics must not change. A copy-on-write list tolerates removal while looping, so the declared type has to keep that behaviour. A test should build a `TowerSwallowAttack` with its owner and check that enemy scans still find the same targets.